Tapping "Make repayment" on a loan's details screen opens the payment screen, but it does not set up a loan payment. The loan title field stays empty, the type still reads as a contribution, and the request sent to the server carries no loan id. The server therefore cannot credit the money to that loan. Repaying from a loan's screen should open a loan payment with the loan's title filled in and labelled as a loan, and on submitting it should credit that specific loan.

LoanDetailsActivity already passes flag 3 and the loan JSON as "object", and expects the result back under request code 112. MakePaymentActivity ignores the flag. It always sets paymentType to 1 in onCreate and reads "name" and "id" from the object. A loan object probably stores those as loan_name and loan_id, so the title and selectedId come out empty. The whole payment is then sent as a contribution, and when the break-down entry is built, only types 1 and 2 get an id key. A type 3 entry would carry no loan reference even if the type were right. Nothing reaches the server that ties the money to loan 501.

I want paymentType to come from getIntExtra("flag", 1), so callers that pass no flag still get a contribution. When the type is 3, I read the name and id with a "loan_" prefix. The shared field plumbing stays as it is, with no separate loan branch. For type 3 I relabel the screen: typeOfPayment reads "Loan" and the input layout's hint reads "Loan Title". In the payload, type 3 adds loan_id next to the existing contribution_id and fine_category_id branches. The amount is still read from "amount". For a loan that key is probably absent, so the field should stay empty for the user to fill. The field comments in both classes need updating to match.

The existing test stops at checking the intent. I'll extend it to actually open MakePaymentActivity with that intent. It should check the "Loan" label, the "Emergency Loan" title, the "Loan Title" hint and an empty amount. Then it enters 1234, taps pay, waits for make_group_payment and the screen finishing. Finally it asserts that the first break-down entry has deposit_for_type 3 and loan_id "501", and that the fake server recorded a type-3 payment of 1234 against group 11 referencing 501.